The graphics test app only decodes bitmaps at full size, and the BitmapFactory.Options class is empty. Apps that read an image's size first with inJustDecodeBounds, or load it smaller with inSampleSize, therefore cannot be exercised. Decoding needs to honour these options like the SDK does. The theme test should also check that resolving theme attributes reports a hit with the right colour data and a miss for an attribute that is not set.

In res(), the app decodes R.drawable.quad through the two-argument decodeResource and logs its 4x4 size and three pixels. That is the only path it covers. BitmapFactory accepts no Options from the resource, file or byte-array entry points, and decodeResourceStream drops its opts before the private decode, which only knows a density scale. I will give Options the inJustDecodeBounds, inSampleSize, outWidth, outHeight and outMimeType fields. Each entry point gets an overload that takes opts, the old signatures forward null, and everything funnels into decode. Dividing the existing scale by inSampleSize, only when it is above 1, reuses the density path instead of adding a second resampling step. Bounds-only decoding must return null and still fill the out* fields. The rest of decode probably still needs a look, to confirm it does that and sets outMimeType.

In the activity I will decode quad twice more. The first run uses bounds only and logs the null result, the 4x4 bounds and image/png. The second uses inSampleSize 2 and logs a 2x2 result whose pixel (1,0) is ffff8000, the colour that pixel (3,1) has at full size. The theme job gains a resolveAttribute check. R.attr.tint should resolve to true with ff00ff00, and R.attr.label should come back false. GfxTest's expected logs gain these two lines, at the positions the app prints them.